When a transfer run stops, listeners for the stop event (163840004) get the status with empty upload and download lists. They cannot tell which transfers just finished. The stop event should still carry the finished items, the same way it already carries the final totals.

Today, right after the call to updateInterval(), when the run has gone from active to not running, the code calls currentStats.reset() and then clears currentStats.uploads and currentStats.downloads right away. The stop notification goes out later, in the branch that fires 163840004. By that point the finished lists are already empty. Totals work because clearTotals() runs after notifyEvent, and its comment says that is on purpose so listeners see the final figures. The lists just need the same ordering. So I drop the early clears next to reset(), and I clear uploads and downloads right after the stop notification, next to clearTotals(). I also update both comments: reset() probably rebuilds the mode and session sums from the lists, and the lists are now kept for the stop event.

One thing still needs a look. Between the reset and the stop event, something else might read the lists and count stale items; I should check that reset() does not depend on them being empty. A test should restore one photo, register a listener for 163840004, and check that uploads.size() plus downloads.size() equals 1 when the event arrives.